The card shape helper for list rows only gets at the RecyclerView's adapter through an unchecked cast to a ListDelegationAdapter of List<*>, with the compiler warning suppressed. That claims a type the code never checks, and it hides the fact that the adapter's item list may be null. I want the helper to accept any ListDelegationAdapter, whatever its item type, with no unchecked cast or suppression. It should deal with a null item list explicitly, and corner and separator shapes must stay exactly as they are now.

Today getCardShapeData casts parent.adapter to ListDelegationAdapter<List<*>> under @Suppress("UNCHECKED_CAST") and passes it to shapeAt, which takes the same type. Both then index adapter.items directly. shapeAt returns TOP for index 0 or below and BOTTOM for the last index or beyond. For a separator it returns NO_SHAPE. Otherwise it looks at the neighbours at i - 1 and i + 1 through safe casts to BaseItemModel, so a non-model item counts as neither a separator nor unbound. The generic argument is erased at runtime, so the cast only checks the raw class. The List<*> part is a promise the compiler cannot check, and it lets items be treated as a non-null list.

My plan is to use the star projection ListDelegationAdapter<*> in both places. That is honest about what is known and removes the need for the suppression. With it, items has to be read as a nullable list, so each lookup becomes items?.get(...). I prefer this to keeping the cast and adding a null check on the list, because the star projection removes the unchecked cast altogether rather than just moving it.

On edge cases: in shapeAt a null list turns the current item and both neighbours into null. A null item passes through the existing null handling, so it is not a separator and not unbound. In getCardShapeData the item is read with a hard cast to BaseItemModel, and that still happens before shapeAt runs. So a null list, or a non-model item, still throws there, which matches the comment at the top of the function. A test should check that the shapes come out unchanged on an adapter with a concrete item list type: TOP for the first item, BOTTOM for the last, NO_SHAPE for a separator, and the neighbour-based cases in between. I also need to check whether other callers relied on the narrower signature of shapeAt.